Several problems on the designated-driver online payment screen also show up on the other two payment screens. Turning the balance option off and on again drops the chosen third-party method such as Alipay. The amount sent to create a charge is a floating-point string like "900.0" or "899.99999" rather than a whole number of cents. An unusable voucher leaves its stale discount and total on screen. An empty waiting time crashes the page. Payments should go through with the right amount and choices intact.

In `OnlinePayDJActivity`, the `wp_balance_pay` branch of `onClick` overwrites `zffs`. It sets it to "" when balance is turned off and to "balance" when it is turned on. `zffs` also holds the third-party method the user picked, so one toggle silently discards an Alipay choice. The balance flag already lives in `wp_balance_pay.isSelected()`, so I stop touching `zffs` there. The `wp_gotopay` handler still needs a look to confirm that balance plus no third-party method leads to the "余额不足!请选择支付方式或添加优惠券" dialog.

The charge amount is built as `""+(paymoney1*100)` and `""+(suldpaymoney*100)`. Concatenating a double always gives a decimal point, and values like 0.29*100 come out slightly off. Casting to long would truncate 898.9999 to 898, so I use `Math.round` to get exact integer cents. The balance-only path keeps sending `suldpaymoney` unchanged. In `onActivityResult`, when the voucher comes back with `is_uesd` "1", I reset the credit and id. I also set `wp_coupon_discount` to "0" and `wp_final_payment` back to `wp_subtotal`, so the screen stops showing a discount that isn't applied. An empty `getWaiting_time()` makes `Double.parseDouble` throw, so I treat "" as "0".

The rounding and voucher fixes also go into `OnlinePayZCActivity` and `OnlinePayPTActivity`, the waiting-time fix into `OnlinePayZCActivity`, and the `zffs` fix into `OnlinePayPTActivity`. The PT screen resets its total from `subtotal`. Tests should cover several things. Setting waiting_time to "" must still update the label. Tapping pay with insufficient balance should show the dialog. Choosing Alipay, then toggling balance off and on, should still start the Alipay charge. The recorded charge amount should be an integer.